In the nurse order screen, the order-photo editing flow uses a bare hex literal as its request code in two separate places, once when launching the record screen and once when handling its result. Nothing ties these two to each other or to the record screen. The same problem affects the request codes in the nurse fragment. Request codes should have one named source of truth so that the launch and the result handling cannot drift apart.

Right now NurseOrderActivity launches NurseRecordActivity with startActivityForResult(intent, 0x46c). Then onActivityResult matches case 0x46c and reads the "img" extra to update the order photo. The literal is repeated, and the code does not say which screen it belongs to. If someone edits one occurrence and not the other, the photo update quietly stops working. NurseFragment has the same pattern with 590, 1110 and 537, and it is being moved to REQUEST_CODE constants on NurseOrderActivity, InstitutionOrderActivity and LoginActivity. To match that, I will use NurseRecordActivity.REQUEST_CODE in both places here.

NurseRecordActivity probably needs that constant declared, and its value should stay 0x46c so behaviour is unchanged. Because it has to be a compile-time constant to work as a switch case label, I'll make it a public static final int. I also need to check that no other case in this switch resolves to the same value, since a duplicate label would fail to compile.

A test should start the record screen, return RESULT_OK with an "img" extra, and confirm that the order photo still updates.